The toggle-group binding base passes its constructor arguments to ViewDataBinding in the wrong order, so it does not match the real constructor. Fragments also have no typed way to inflate the fragment_color layout the way generated bindings do. Both problems should be fixed, as in the other binding bases.

ToggleGroupBindingBase calls super(view, 0, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. As written the call probably doesn't compile, or at best binds the wrong values. I'm reordering it to super(bindingComponent, view, 0) and keeping the field count at 0. The rootLayout and toggleGroup assignments stay as they are.

Callers currently have to call DataBindingUtil.inflate themselves with the layout id. I'm adding a static @NonNull inflate(inflater, parent, attachToParent) that returns ToggleGroupBindingBase and points at R.layout.fragment_color. This matches what generated bindings offer. The parent is @Nullable, so I need the Nullable import.

The same reorder and helper apply to the sibling bases: ColorBorder and Shadow keep their count of 1, and each gets its own layout. A test should inflate fragment_color and check that the result is a ToggleGroupBindingBase with non-null rootLayout and toggleGroup, once attached and once with a null parent.